The post map screen no longer lines up with the shared UI helpers it uses. The status bar color and icon mode helpers are now called on the activity itself rather than taking it as the first argument. The list item decoration now takes different spacing parameters. Without updating, the screen does not build against the helpers. It needs to be brought in line while keeping its current look: status bar colors on load, success and failure, and the spacing between post rows.

Today the activity calls changeSystemBarColor and changeSystemBarIconMode as plain functions with the activity passed first. It does this in baseConfig, in the postMapLiveData observer (page background color) and in the failLoadLD observer (white). The shared helpers are now called with the activity as the receiver, so every call site becomes this.changeSystemBarColor(color) or this.changeSystemBarIconMode(true). The arguments stay the same, so the colors and light icon mode should stay as they are. I also need to keep the order in both observers: hideLoading and finishLoading on the retry button still run on success, and finishLoading still runs on failure, so the spinner stops either way. Other activities use the same helpers and need the same mechanical edit.

The rvPosts decoration is the part that needs thought. It currently passes right = 12dp and bottom = 20dp. The decoration now describes spacing as a distance between items and a distance after the last item, so I map the 20dp vertical gap to tbDistance and also give the last item 20dp via lastDefinitionDistance. That keeps the row gap and trailing space. The old 12dp right inset has no parameter in the new call, so I still need to check whether the layout's padding already covers it, or whether rows will now sit flush against the edge.

To check this, I would confirm the status bar color after a successful load and after a failed load. I would also look at the gaps between posts and below the last post on a long list and on a list with a single item.